When a guest opens a menu in the app, nothing reaches the property server. The base analytics recorder ignores the menu-open event entirely, so the property has no record of which menus guests actually use unless the application supplies its own recorder. The menu opening, with its title and id and the guest's id, should be reported to the property server by default. Reporting must not slow the UI, and a failed report must not disturb the guest.

Right now `ActivityAccess.recordActivity(icsUrl, title, id, guestUserId)` has an empty body, like every other hook in this base class. The class comment says the base records nothing and the application installs its own. That is why menu opens never get recorded when no subclass is installed. Everything the server needs already comes in as parameters: the base URL, the menu title and id, and the guest id. So the fix belongs here and not in every caller. I'll post a JSON body with `menuId`, `menuTitle` and `guestId` to `SaveMenuAccess` under `WSSystemFunction.asmx`, using the existing `JSONBuilder` and `Utility.post`. I'll also update the class comment so it stops claiming the base records nothing.

This is called from UI code, so the network call can't run on the main thread. I'll put it on `AsyncTask.THREAD_POOL_EXECUTOR` rather than creating a thread per call, and there is no result to return. A failed post is only logged through `IceLogger.e` with a new `TAG`. A lost analytics record shouldn't produce a dialog or a retry. I still need to check that `icsUrl` always ends with a slash, because I'm joining it straight onto the path. I also need to check that a null title or guest id is handled sensibly by `JSONBuilder`. Subclasses that override `recordActivity` without calling super won't send this, which is probably acceptable. A test should pin down the request URL and body fields, that the call doesn't run on the caller's thread, and that a failed response only logs and doesn't throw.